Many activities pass the bare literal -1 as a result code, both when setting results and when checking them in onActivityResult. This hides the intent and invites mistakes. Results should use the named Android constant for success throughout, with behaviour unchanged.

In CarManaSActivity, the list's item click handler returns the chosen car to the caller. It calls setResult with -1 and an Intent carrying carName, CarLicense and carId, then finishes. -1 is the value of Activity.RESULT_OK, so the behaviour is right but the meaning is hidden. The same literal appears in many other activities, in setResult calls and in resultCode checks inside onActivityResult. One of them even carries a comment explaining that -1 means RESULT_OK. I switch every such use to RESULT_OK, which the activities inherit through BaseActivity, so no import is needed.

The value stays the same, so callers of CarManaSActivity that check for RESULT_OK or -1 keep working. I have to leave the custom codes alone, such as the resultCode == 100 check in AddUserPeopleActivity, because those are not RESULT_OK. A test should confirm that picking an item still returns RESULT_OK along with the three extras.